The category screen has two problems. It crashes when a filter group in the category options response comes back with no children list. When search results load, the position given to each result item can be wrong. On the first page, numbering starts from however many items the list already holds instead of from zero. Whenever an entry is skipped because it is empty or already loaded, the numbering leaves gaps. Positions should run in order with no gaps, and missing child lists should simply yield no options.

When building option view models, the loop over a group's children reads options.size() straight from group.getChildren(). A group whose children come back null then throws before any option is created. I want a null list to count as empty. I will put the guard in the loop's size expression and not wrap the whole block. That keeps the structure the same, and the zero-length loop simply does nothing.

The position bug has two parts. In the first-page handler, currentSize is taken from items.size(). That list probably still holds the previous results at that moment, since a first page normally replaces what is there. So I will start from zero. Separately, both the first-page path and the later-page path number each item as currentSize + i, where i is the index inside one album's dataBeans. That index restarts for every album, so two albums can produce the same position. It also counts entries that the filter rejects: null beans, null sids, and sids that loadedSids already holds. Using currentSize + firstPageItems.size() numbers only the items actually accepted, in accumulation order across all albums and result beans.

For the later-page path, I need to confirm that currentSize there still reflects the existing list, so that appended items continue from the end. Tests should cover several things. A group with null children yields no options and no crash. A first page with two albums gets positions 0..n-1 with no repeats. Duplicate or null-sid entries leave no gaps. A later page continues counting from the current item count.